Two behaviours in the app have no test today. On the profile screen, picking a birth date should show that date as dd-MM-yyyy. The app may render the digits in its own script, so the check has to compare the digits regardless of script. In the help/topic lists, tapping the second topic should open that topic's own article, with content that differs from the first. It should also open only one screen. Both are easy to break without anyone noticing, so they should be pinned down by tests.

The profile test already checks the name and father fields and saves the address. It never touches the date of birth. I want to click the llDob row and then fetch the dialog through ShadowDialog.getLatestDialog, cast to DatePickerDialog. I set 2001, month index 2, day 5, and press the positive button. Then I read profDob. The comment says the date appears "in the app's digits", so the text may use non-ASCII numerals. Rather than hardcode a locale's glyphs, I map every char for which Character.isDigit is true to its ASCII value via Character.digit. Separators pass through unchanged. Then I compare against "05-03-2001". That pins both the zero padding and the day-month order. It also checks that the month is off by one from the picker's zero-based index.

For the help articles, the existing test opens one article and checks its HTML starts with a paragraph. The risk in a list adapter is a stale position or captured item, which would make every row open the same article. It could also open extra screens. So I click the first category again and find the RecyclerView in the new activity. I click child 0 and record the shown HTML. Then I click child 1 and require its HTML to also start with "<p>" and to differ from the first. After that I assert that no further started activity is pending on the application shadow. That way a single click cannot have launched two screens.

This relies on AppHost.next and settle consuming started activities in order, which probably holds given how the rest of the file uses them. Only this test file changes.